Replies from the helpdesk ("ask us") chat arrive as push messages, but the default push handling does not turn them into a visible notification. Users miss answers to their support questions. A push of type "askus" carrying a message should show that message as a notification.

Today the messaging service test checks that no "NewUpdate" notification exists before a version push and that the push then produces it with its title. Nothing covers an incoming push whose type is "askus", so a helpdesk reply probably either falls through the default handling or is dropped. I want the default set of handled push types to include chat replies. Such a reply should be routed to the existing message notification code rather than get a separate one-off notification path. It should be posted under MessageNotification's ask-us tag and id, so repeated replies replace each other instead of stacking.

The payload carries chat_id, last_msg_id, id, is_me, message and time. The handler has to parse these as strings, and time is an epoch in milliseconds. The test should push a non-self reply and then assert that the notification under NOTIFICATION_ASK_US_TAG and NOTIFICATION_ASK_US_ID has the message text in EXTRA_TEXT. I still need to check how is_me set to "1" is treated, since a user's own message probably should not notify.